The battle code gives its core state vague, generic names. Hit points live in usedAmount and capacity, colored mana in playerStats and baseStats, the current phase in selectedIndex, and spells and their cooldowns in slotItems and slotCounts. Damage goes through a method called applyChange. The tests that poke this state are hard to read: an assertion about a number in usedAmount does not say that it checks the enemy's HP. I want the battle state and its helpers to be named for what they mean, and the battle tests updated to match, with no change in behaviour.

The test sets up each combatant by writing 50 into capacity and usedAmount and 20 into every entry of baseStats. Later it asserts on playerStats, usedAmount, slotItems, slotCounts and selectedIndex. The comments in the battle class already explain the mapping: HP is usedAmount of capacity, playerStats[p][kind] is a color's mana, baseStats its cap, and selectedIndex holds the phase. So the meaning is known, and it is only recorded in prose. Every reader of the test has to translate the names back. In the skull-run test, for example, 47 in usedAmount[1] is really the enemy's HP after 3 damage.

The names are the cause, not the logic. The fix is a plain rename across the battle class, ItemEffects and the tests. capacity becomes maxHp, usedAmount becomes hp, playerStats becomes mana, baseStats becomes manaCap, selectedIndex becomes phase, slotItems becomes spells, slotCounts becomes spellCooldowns, and applyChange becomes damage. On the ItemEffects side, getItemRow, canPlaceAt, getItemGroup, isBlockedFor and tileKinds are probably getting names too, judging by what they do. Those are not referenced in this test file, though. I could add accessor methods or wrap the arrays in a combatant object instead. But GameCore, ItemEffects and the arena test all index these static arrays directly, so wrapping would touch far more code and risk changing behaviour. A straight rename keeps every index, bound and call order identical.

In this test file the edits are mechanical. setUp writes maxHp, hp and manaCap. The mana-match test reads mana[0][2]. The skull test reads hp, and the win/loss test reads hp and calls damage with the same arguments (1, 5, false) and (0, 99, true). The spell test assigns spells[0][0] and checks mana, hp and spellCooldowns[0][0], and it compares phase against PH_FALL. waitForInput polls phase instead of selectedIndex. The expected numbers stay as they are: 3, 47, 50, 4, 0, and 10 + 2 * blue. The point is that the rename must not move any of them.

There are some edge cases to watch. maxHp now exists both as Battle.maxHp and GameState.maxHp. The arena test compares the two directly, so I have to qualify every use and not rely on a static import. The comment about phase 10 being read by ItemEffects has to stay accurate after the rename. So do the references to the scratch row returned by the mana-cost accessor and to the bestMode note. Comments in ItemEffects that mention applyChange should say Battle.damage. Otherwise the docs drift away from the code.

Beyond this file, ArenaTest's waitForInput, endBattle and setup code all need the same renames. So does GameCore, which probably reads the phase and HP fields for drawing and screen changes. I also still need to check any drawing or AI code that touches these arrays by the old names. A missed reference there fails to compile, which is useful: the compiler will list every leftover use.

The tests themselves are the check. They should still pin down the same behaviour. A three-tile blue run adds 3 to mana and sets no done flag. A four-tile run grants another turn. Skull damage is queued and only lands on settleDamage, leaving the hero's HP at 50. HP clamps to 0 and checkOver reports a winner. A spell is refused without enough mana, and after casting it spends the cost, heals by blue count, starts a cooldown of 2 and moves to the fall phase. If all of these pass with unchanged constants, the rename changed nothing but names.